The dialogs still set button stacking with the material-dialogs builder's old `forceStacking(boolean)` call. The dialog code should use the library's current way of choosing stacking behaviour. The "stack" argument must keep meaning "always stack", and dialogs without it should keep stacking only when needed.

Right now `MultiStateItemPollDialog` reads the "stack" boolean from its arguments and passes it to `builder.forceStacking(...)`. `BaseAlarmDialogFragment` and `AlarmDialogFragmentNew` do the same with their `STACK` key. The library's current API takes a `StackingBehavior` value through `stackingBehavior(...)`, so all three dialog classes need to switch together. The same one-line mapping goes in each: true becomes `StackingBehavior.ALWAYS` and false becomes `StackingBehavior.ADAPTIVE`. I am choosing ADAPTIVE rather than NEVER for false. I take "not forced" to mean the library still stacks when the buttons don't fit, though that is an inference about the old flag.

A missing "stack" key reads as false, so by default it maps to ADAPTIVE. The cancelable handling here stays exactly as it is. Each file needs the `StackingBehavior` import. A check should confirm that a dialog built with stack=true stacks its buttons every time. It should also confirm that one built without the flag keeps its buttons side by side when they are short.